The studio master dynamics view is hard to read because its names do not match what the code does. The field holding the dynamics tab view is called an adapter. A public getter named getUserId returns the first item's timestamp, and a comment has to warn about that. A method that fetches the user's services is named as if it showed login progress. The method that toggles the publish entrance is named after delayed messages. Rename these so each name matches its behavior. Nothing should change at runtime. The aim is that maintainers and callers stop being misled.

This class builds a header list of AttentionItem entries and hands it to a UserDetailDynamicsTabView, which it embeds in the dynamics container. Almost every name in that flow points the wrong way. The tab view is stored in masterDynamicsAdapter, although it is a view with inflateRootView, onAttach, getRootView and setTabId, not an adapter. The public getUserId returns masterDynamicsAdapter.getFirstItemTimeStamp(), and the comment above it admits that it is not a user id. The handler for event 268894222 calls showLoginProgress, but that method calls UserManager.getUserServices and adds a "type_user_services" item. resumeDelayedMessages only shows the publish entrance when the logged-in user's id equals studioId, and hides it otherwise. Inside the services callback, the locals strings and b hide what they hold.

None of this is a functional bug. The trouble is that anyone reading refreshDynamics or onInit gets a false picture of what happens. A caller of getUserId would reasonably treat the result as an id. That is the part that matters most, because it is public. I want names that state the behavior, so the comments that correct the names can go.

My plan is to rename each identifier to what it does. The field becomes dynamicsTabView, and the comments that say "adapter" will say "tab view". getUserId becomes getFirstItemTimeStamp, matching the tab view method it forwards to, and the apologetic comment goes away. showLoginProgress becomes loadUserServices. resumeDelayedMessages becomes updatePublishEntrance, which fits both call sites: at the end of onInit and at the start of a refresh. strings and b become services and serviceBatch. I could keep getUserId as a deprecated alias and add the new getter beside it. That would keep the misleading name alive, though, and it is better to have one honest getter. I am not changing the event constant 268894222, the tab id 268894216, or the order of calls.

Renaming a public method breaks any caller. So before I commit to the new name, I need to search the project for uses of StudioMasterDynamicsView.getUserId and update them. Code that reaches it through reflection or a string-based lookup would not show up in a normal search, so I will look for that too. The other renamed members are private, or they are fields, so their effect stays inside this class. I also need to make sure that loadUserServices and updatePublishEntrance do not clash with anything inherited from BaseViewGroup.

Behavior has to stay identical in the edge cases the comments describe. If studioId is empty, refreshDynamics returns early. Before onInit, dynamicsContainer is null, so a refresh only stores the id. When refreshDynamics runs, the publish entrance update still comes before the event post and before dynamicsTabView.reload(studioId). The services item is still added only when the parsed list is non-empty. A MoerException is still swallowed so the chain goes on. showDynamics still passes the shared dynamicsItems list itself, which the next refresh clears and refills.

Because this is a rename, tests should lock in the existing behavior rather than check anything new. They should confirm three things. First, refreshDynamics before onInit neither touches the tab view nor throws. Second, the publish entrance is visible only when the logged-in user id equals studioId. Third, getFirstItemTimeStamp returns what the tab view reports. A test of the services callback should check that an empty parse adds no item and that a non-empty one adds an item whose batch carries studioId. A compile check across the project will catch any caller of the old getter that I miss.